ConfigFactory has some small naming and style blemishes that make it harder to read. The field behind isUseNewWechatType() and setIsUseNewWechatType() is spelled with "User" where "Use" is meant. Some setters take parameters whose names don't match the field they set, such as argActType and isAccount. The behaviour-report flag is built from a redundant ternary. I want these tidied so field and parameter names read consistently. Nothing should change in behaviour, and no public method signatures should change, because callers depend on them.

The private field isUserNewWechatType backs the public accessor pair isUseNewWechatType() and setIsUseNewWechatType(). The extra "r" makes the field name disagree with its own getter and setter, and the setter parameter repeats the misspelling. I rename the field and the parameter to isUseNewWechatType and keep the public method names exactly as they are. The field is private, so no other file should be affected, though I'll still grep for reflective or serialized uses of the old name to be sure. Whether Java allows a field and a method to share a name is not a concern, because it does.

setActType currently takes argActType and assigns it without "this.". setChangeAccount takes isAccount. I make both parameters match their fields and assign through this.actType and this.isChangeAccount. This follows the convention the other setters in the class already use. The assignments are identical, so behaviour doesn't change.

In the config callback, isGameBehaviorReport is built as new AtomicBoolean(getBehaviorEventType() == 1 ? Boolean.TRUE : Boolean.FALSE). The comparison already produces a boolean, so I pass it directly. The null guard just above stays, so a missing server field still leaves the flag null, meaning unknown. The comparison is between a boxed Integer and the int 1, which unboxes safely inside that guard, exactly as before. No new test logic is needed. Existing tests should still pass: the new-WeChat-type flag should round-trip through its setter and getter, and behaviour-event type 1 should give true while any other value gives false.